When the wallet balance screen is recreated, for example after rotation or after the process is restored, a second wallet fragment is added to its container on top of the one the system already restored. We want exactly one wallet fragment present after any recreation.

Right now onCreate in WalletBalanceActivity calls setupActionBar and then commitFragmentTransaction every time, with no condition. That method builds a new walletFragment, puts the movieId argument on it and adds it to wallet_fragment_container with the tag "frag". On recreation the fragment manager has already restored the earlier fragment from saved state, so this unconditional add stacks a duplicate. Two fragments then share the tag and the container, and they probably both run their work twice.

The usual fix is to commit the transaction only when savedInstanceState is null. On a fresh launch that value is null and the fragment gets added. On recreation it is non-null and the restored fragment stays, keeping its own arguments. I could instead look up the existing fragment by the tag "frag" and skip the add if it is found. That costs an extra lookup, and the saved-state check already tells me what I need. I also need to update the comment that says the transaction runs on every onCreate. A test should recreate the activity and assert that exactly one fragment sits in the container.